Several places in SwitchingProvider read a static default constant from an activity class into a local that nothing ever uses. This happens in the AboutAppActivity, OutputActivity and OutputComparisonActivity cases. The same pattern appears in observers and listeners elsewhere. These dead reads add noise and hint at meaning that isn't there. They also tie the code to constants that may otherwise go unused. I want them gone with no change in behaviour.

In case 0, case 22 and case 23, each branch casts owner to its activity type. It then assigns a DEFAULT_VALUE or DEFAULT_PURPOSE constant to a local called unusedFlags, which nothing afterwards reads. The binding work that follows doesn't depend on it: inflating the layout with no parent and attachToRoot false, then looking up views such as bannerAdContainer or divider through ViewBindings.findChildViewById. The assignment is a plain read of a static int, so deleting it changes nothing observable. One caveat is that touching a static can trigger class initialization. Here the activity instance already exists when we cast owner, so the class is already initialized.

The same dead local appears in OutputActivityObserver, TaggedHolder, MoreActivityProvider, OutputSpanSizeLookup, AppLanguageClickListener, CheckedChangeListener and RadioCheckListener. I'll clean all of these together so the pattern doesn't linger. After that, I still need to check whether anything else reads these constants before deciding to drop them from the activity classes. No new tests are needed. Existing binding and observer behaviour should be unchanged, so a build and the current UI tests should still pass.